The settings screen's main composable body does not build against the rest of the project. Its remembered flags, coroutine scope, list scroll state, screen modifier and several action objects are typed with names that no longer match what the Compose runtime, the view models and our helpers actually return or accept. The settings view model's state flow is also read under an outdated name. I want this body to compile and type-check against the real runtime and our current helper and view-model APIs, with no change to what the screen does, so the settings screen can be built and run again.

The body collects three view-model flows, then remembers seven boolean flags and a coroutine scope through composer slots. Each slot is compared against an empty sentinel, and a fresh state holding false is created when the slot is empty. The flags are typed as bare Object and later have getValue called on them. The scope is typed as a ScopeHandle. The sentinel is typed as EmptyMarker and read from BlockPurchased.instance. None of these types fit what the runtime actually provides. Elsewhere in the project the same remember-or-create pattern is written against ComposerConstants2.EMPTY, as in PurchaseStatusRow, now in SettingsComposablesRest. So the sentinel here should be that same Object constant, and the flags should be typed as MutableState. The scope slot should be a CoroutineScope, because that is what the event senders built from it expect.

The remaining mismatches follow the same pattern. The settings state is read from config.uiState, but the view model exposes it as config.state. The scroll-to-index block uses a ListScrollState from ListScrollStates.remember. I will switch it to Compose's own LazyListState through LazyListStateKt.rememberLazyListState, passing zero for both the initial index and offset and 3 as the default mask, so both defaults apply. The collected scroll request becomes a State, since getValue is called on it to key the effect.

The modifier is built from ScreenModifiers.base and a DynamicColorState. The helper that actually exists takes Modifier.Companion and returns a plain Modifier, and rememberDynamicColorEnabled returns a PointerFocusState. So I will call withPointerFocus with those two and type the result as Modifier. The read of ApiKeyProvider.lazyInstance is only there for its class initialisation, and nothing uses the value, so I will drop it and leave a short note in its place.

Several constructed classes also need their current names. The signOut and deleteAccount function references become AccountSuspendRef. I keep the same method names, JVM signatures, arity and variant numbers, 6 and 5. The permission fallbacks become PermissionAction with their variant numbers 0, 1 and 3 unchanged. The two app actions become ViewModelActionTask with variants 3 and 4. The cached scaffold lambda is retyped to whatever rememberCachedLambda really returns, which is the odd-looking a23. I would rather match it than cast around it. I am not adding casts or adapter wrappers, because every slot already holds the right runtime object. Only the declared types are wrong.

Edge cases are mostly about keeping behaviour identical. Every remembered flag must still start at false. passcodeRequired must still be true when either the passcode flag is set or dialogState.pending is non-null. The fallbacks must still be rebuilt when their captured accessibility or listener flag changes. The comment near mainState still says ScopeHandle and rememberRecomposer, so it probably needs a look afterwards. The new imports for MutableState, CoroutineScope, LazyListState, LazyListStateKt and Modifier must be added. Other files are being brought in line in the same way, so classes this body references may move, and I will check that each one resolves.

A test should compose the settings screen and check four things. All dialogs should start hidden. Posting an index to ScrollRequests.pendingIndex should scroll the lazy list to that position. Triggering sign-out or delete-account should reach the matching view-model method. Each permission fallback should receive its own pending marker and dialog flag.